The SMS verification presenter no longer compiles, and neither do several other presenters that validate fields through `checkWithRtnErr`. Each one should build again without any change in behaviour. Validation warnings, auth-code submission and security-timestamp handling must all work as they do today.

The text watcher in `SMSVerifyPagePresenter` takes one of two branches. Blank input clears `smsOTPWarning`. Otherwise it calls `checkWithRtnErr(FieldType.AuthCode, ...)` and submits when `isOk()` passes. That call no longer resolves, probably because the check result now exposes `isOk` as a property rather than a method. I will read it as a property here and at every other caller: login, security PIN, residence info, expire-auth, legal rep and foreigner auth. The fix is the same at each site and leaves the logic alone. The legal-rep adapter also needs `setIsRecyclable(false)` and `BelveRenCoreInjects.getString` to compile.

The second issue is the `when` over `SMSType` that sets the security timestamp. It handles only REGISTER, LOGIN and LOGIN_OVERRIDE, and the compiler probably wants it to be exhaustive. I will add an empty `else` rather than list every other `SMSType`. A full list would break each time the enum grows, and in both cases the other types skip the timestamp. `sessionID` is still stored for all types.

Tests should check three things. A valid code calls the API once. The blank re-entry after clearing the field calls nothing. Only those three types set the timestamp.